The redesigned parking flow has no working destination for the details-v2 page. Its registration called VehicleDetailsWithCallbacks, which is declared nowhere, so that line was dropped and the route now leads nowhere. When onNavigate sends users there under the details-v2 flag, they need to land on the new vehicle details page, built with the existing callbacks and navigation, so the flag can be turned on.

The first flow's graph registers the old details page on CameraParkingVehicleDetailsRoute. Its registration for CameraParkingVehicleDetailsRoute2 called VehicleDetailsWithCallbacks(callbacks, navigation), which is declared nowhere, so it has been taken out. The other graph's notes also record that VehicleDetailsScreenV2 seemed to need a view model the redesigned VehicleDetailsViewModel lacks. This builder already carries the redesigned pages: the entry point and the vehicle list on its own route. The details-v2 page belongs beside them. VehicleDetailsScreenV2 takes the same callbacks and navigation, plus the vehicle id and the back-stack entry, so I can call it directly rather than invent the missing wrapper.

I register it the same way as the vehicle list, using CameraParkingVehicleDetailsRoute2.contentDescription as the route and its children as arguments. I read the id with VehicleDetailsNavigation.vehicleDetailsArgKey.requireStringFromEntry and pass the entry through. That read probably fails if navigation reaches the route without the argument, so callers that build this route need a check that they always fill it in. I update the class doc comment, and the other file's note says the details-v2 line is back. A test should navigate to the v2 route with an id under the flag and assert that VehicleDetailsScreenV2 renders with that id. It should also check that the old details route still shows VehicleDetailsComposable.